The key-driven combat tests are loose. Slot costs are checked with wide tolerances: ±17 for the barrier, ±42 for Ace's Ultra Guillotine, ±92 for Tiga Multi's flash colortimer. A wrong cost or a change in the transformed energy drain could slip past. After each test, the player is put back by setting positions directly on both the server-side and client-side player objects instead of going through the game. I want the assertions to give the exact expected energy, meaning drain ticks plus ability cost. I also want the reset to move the player the way the game itself would.

Today the cleanup loops over `player` and `TestGame.GAME.localPlayer`, zeroing delta movement and calling `setPos` on each. That edits both sides behind the game's back. The server-side position is probably never synced to the client properly, and the next test can start from stale state. Sending `/tp` with `startPos` through `TestGame.input` has the server teleport the player and send the move to the client, as real play would. The sibling tests that reset to `start` are getting the same switch, so the suites stay consistent.

The cost assertions in the slot test use tolerances that about equal the tick count passed to `useSlot`. In effect they say "cost, give or take however much drained while waiting". The cutting wheel check already pins it exactly as 21 + 25 with a 0.01 tolerance, for 21 ticks of the transformed drain at 1 per tick. The drain appears to be one tick more than the tick argument, so the same pattern gives exact totals. Barrier at 15 ticks becomes 16 + 150. Ultra Guillotine at 40 ticks becomes 41 + 100. Flash colortimer at 90 ticks becomes 91 + 500. I'll write each as a sum and spell the split out in the message, so a failure shows whether the drain or the cost moved.

The edge case is drift in that drain model. If `useSlot` counts ticks differently for some slot, or regeneration overlaps the wait, the exact checks fail. That failure is the signal I want. The spawned-entity checks stay as they are. The related dash and start-up regeneration assertions elsewhere are being tightened to exact values in the same spirit.